The train-list loading in SeatAvailablity tracks the same cursor under two local names: one is read, the other is closed. It is confusing and easy to break, since an edit could close or check the wrong one. Behaviour must stay as it is today.

Right now the train suggestions block declares `cursor` outside the try. It also declares a second local `c` inside the try and sets both with `c = cursor = dataAdapter.getTrainname()`. The loop reads `c`, while the finally block closes `cursor`. The only reason for the extra variable is that `c` is scoped inside the try, so the finally block can't reach it. I'll declare `c` once before the try, initialized to null, assign it directly, and close that same variable in finally. This is simpler than keeping the chained assignment and just renaming things.

Nothing changes in behaviour. If `createDatabase`, `open`, or `getTrainname` throws, `c` stays null and no close is attempted. The exception is still swallowed, and `dataAdapter.close()` still runs. TrainFare has the same double-variable pattern, so I'll fix it the same way. A test should check that the cursor gets closed after a successful load and after a failed one.